In the big-image viewer, when the thumbnail strip stops scrolling, the large pager jumps to the wrong photo. It lands twelve thumbnails before the first visible one, or on page 0 when that would be negative. The pager should show the photo whose thumbnail is first visible in the strip, so the two views stay in step.

In the RecyclerView's onScrollStateChanged handler, once newState is 0 (scrolling has stopped), the code takes the page index as firstVisiblePos minus 6 minus 6. It then clamps that to 0 at the bottom and handles indices at or past urls.size(). The old comment even spells this out: first visible 15 gives page 3, first visible 5 gives page 0. This offset is why dragging the strip sends the pager to an unrelated, earlier photo. For small positions it just resets to the first page.

The fix is to use firstVisiblePos directly and keep the existing clamping, which still guards the ends. The "prevent negative index" remark only made sense for the offset, so I drop it and reword the explanation. A test should open the viewer on a known page and drag the strip forward by one thumbnail. In that test each thumbnail is as wide as the strip. It should then check that the ViewPager's current item advances by exactly one, from 2 to 3.